The session view model still targets the older session wiring. It calls the old "provide…" accessors on the session gateway injector, builds its startup sequence from the old step type and builder field, and reports back through an emitter and handler that the rest of the session layer no longer uses. The surrounding classes have already moved to the new use-case base type and injector accessors. The view model needs to match them so the startup flow builds and runs again: app status with the CPF, then logged user, release info and terms, with the results delivered on the caller's channel.

Today the four injected lambdas in SessionViewModel reach use cases through `SessionGatewayInjector.Companion.getInstance()` and its `provideTerms`, `provideLoggedUser`, `provideAppStatus` and `provideInfoRelease` methods. The sequence method casts each use case to `ReturnType`, appends `UseCaseUnit`s to `builder.steps`, and hands the `SequenceUseCase` to `execute` with a `SessionRepositoryEmitter`. The app-status callback lambda then forwards to `handleAppStatus`. The neighbouring classes now speak a different vocabulary. `SequenceUseCase` extends `UseCase2`, and its Builder keeps units in `list`. The callback class is `RepositoryCall`, and it casts its argument to `Result` and calls `runGetAppStatus` on the view model. The providers implement `diY` and call `appStatusStatic` and `infoReleaseStatic`. Left as it is, the view model cannot line up with any of them.

The cause is a rename across the session layer, not a change in behaviour. So I keep this step mechanical. The injector is reached through `getSelf()`, and the property-style getters map one to one: `getDoGetFlagTerms` for terms, `getHasLoggedUser` for the logged user, `getDoGetAppStatus` for app status and `getDoGetRelease` for release info. The casts become `UseCase2`. Units go into `builder.list`, and the sequence is dispatched through `dispatchUseCase` with a `RepositoryCall` built from `this` and `channelName`. The callback lambda forwards to `postValue(channelName, result)`. I could route through the Builder's `add` or `addWithDefaultParam` helpers instead. But `add` is private, and the cpf-only-for-app-status pattern reads more plainly with direct units. Writing into `builder.list` keeps the structure the method already has.

The ordering and arguments have to survive exactly. App status goes first and gets `cpf`. Logged user, release info and terms follow, each with null. The first argument to the dispatch stays null. The `dkk.write(…, "")` checks on each use case and on the callback's result stay as they are. The cast to `UseCase2` still throws ClassCastException if an injected use case is not one. That matches the current behaviour with `ReturnType`, though the comment above the casts still names the old type and needs a look.

Other members the neighbours and the view model itself call must exist with their new names: `appStatusStatic`, `infoReleaseStatic`, `runGetAppStatus`, `postValue` and `dispatchUseCase`. They are probably bridges to the existing lambdas and fields. I still need to check each one against the rest of this class and the base view model before relying on it. The same goes for whether `runGetAppStatus` ends up in `doGetAppStatus$lambda$4`.

A test should pin the sequence. With stub `UseCase2` instances from the injector, the dispatched `SequenceUseCase` should hold four units in the order app status, logged user, release info, terms. Only the first should carry the CPF. The emitter should carry the given channel name, and a result passed to the callback should reach `postValue` with that same channel name.